In the basketball data screen, the summary footers under the home and away recent-history lists show colored stats ("近N场:主队…" and "近N场:客队…"): wins, losses, win rate and big-score rate. The colors do not end where they should. The color meant for the win count spills into the text after it, and later segments can pick up the wrong color. Each highlighted number should carry only its own color (red for wins and rates, green for losses), and the plain labels between them should render normally. Both footers should look the same.

The home and away footer builders in BBDataFragment put together an HTML-like string and pass it to HistoryFooter through setContent. The string is probably rendered with an HTML parser later. Each colored run opens with a font tag carrying color=#FB725B or #6FC382, but it is "closed" with "<font/>" and not "</font>". A parser does not treat "<font/>" as an end tag. It probably reads it as another opening font tag with no attributes, or ignores it. Either way, the first color span never ends, spans nest inside each other, and text such as "胜率" and "大分比率" that should be uncolored inherits a color. The losses segment may also fail to show its green reliably, depending on how the parser resolves the nesting.

The fix is to replace every "<font/>" with a proper "</font>" in both addFooter_home and addFooter_away, and touch nothing else. I considered building the text with SpannableString spans so it does not rely on tag parsing at all. But the footer's whole contract is a markup string in setContent, so correcting the tags keeps the change small and matches how the content is consumed. The comma separators stay outside the closing tags, so they remain uncolored, as intended. The numbers and "%" suffixes are inserted exactly as before. Zero or missing values do not change the markup structure.

A test should build both footers from a DataBean with known values, for example size 5, wins 3, losses 2, rate 60. It should check that the string contains balanced "<font …>" and "</font>" pairs and no "<font/>". Ideally it should also parse the string and confirm that only "3胜" and the rate values carry #FB725B, only "2负" carries #6FC382, and the labels carry no color span. The adapter that renders HistoryFooter still needs a look to confirm which parser it uses.